The offline-map city list adapter refers to its layouts, views, strings and drawables by bare numeric IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. Once any resource is added, removed or renamed, they can point at the wrong layout, view, text or arrow icon, or at nothing, and the screen breaks or crashes. The adapter should refer to each resource by name, so it stays correct as resources change. The province/city list and its download status text must look and behave exactly as they do now.

The adapter builds two kinds of rows for the expandable list. getChildView inflates a child layout and looks up three TextViews: title, subtitle and detail. It keeps them in an OfflineMapItemViewHolder on the view's tag, so a recycled row skips the lookups. The detail text depends on the city's state. State 4 gets one fixed string. State 0 with a name matching activity.downloadName gets a prefix string plus activity.completeCode and "%", but only on the row at selectedGroup/selectedChild. State 1 gets another prefix plus the same activity-wide completeCode. Plain state 0 gets a fourth string. getGroupView inflates a group layout, sets the province name and picks one of two arrow drawables from activity.groupExpanded[i]. Every one of these resources is addressed by a literal such as 0x7f030073 or 0x7f0b01e4.

The problem is that these hex values are build artefacts. aapt hands out IDs in the 0x7f package space in order, so adding one string or layout anywhere can move every later value. The code still compiles, but it then inflates a different layout or reads an unrelated string. findViewById may return null, and the first setText on a holder field fails. Nothing at compile time catches this, which is why it has to go.

My fix is to import the app's generated R class, com.valmetor.schoolbag.R, and replace each literal with its symbolic name. The layouts are R.layout.offlinemap_child and R.layout.offlinemap_group. The views are R.id.city_name, city_size, city_down, group_text and group_image. The strings are R.string.act_gps_dowload_x, _y, _z and _m. The drawables are R.drawable.downarrow and rightarrow. Before each swap I need to confirm that the number really resolves to that name in the current resource table, probably from the generated R or the resource listing. A wrong pairing would change visible text or an icon without any error. The string mapping needs the most care, because four near-identical names line up with four state branches. One alternative is to look IDs up at runtime with getIdentifier, but that is slower, still stringly typed and loses the compile-time check. Keeping the raw numbers with comments changes nothing. Direct R references are the only option the compiler can check.

Control flow stays exactly as it is. That includes the order of the state checks, the holder recycling, the StringBuilder concatenation of completeCode and "%", and the cast of the group view to RelativeLayout. The existing comments still describe the code correctly and stay. I am not touching behaviour such as the state-1 rows sharing one completeCode; this change is only about resource references.

Other classes in the app have the same habit. PublishDynamicImageListener passes a decimal literal to getString for its dialog title. MainRadioCheckedListener does the same for one ScanChoiceDialog argument. Both should move to their R.string names in the same pass. CreateFenceActivity and FencingInfoActivity call aMap.setMyLocationType(1), which should become AMap.LOCATION_TYPE_LOCATE so the intent is readable and does not rely on the SDK's numbering. I should also search the project for any remaining 0x7f or 21314… literals.

A test should inflate both row types and check that the three child TextViews and both group views are found, non-null and of the expected types. For each city state it should check the detail text: the state-4 string, the progress prefix with completeCode and "%" on the selected state-0 row, the state-1 prefix, and the plain state-0 string. It should also check that the down arrow appears for expanded groups and the right arrow for collapsed ones. Running it after adding a dummy resource would show the adapter no longer depends on ID order.